The vocabulary radio tests check browsing and playback, but nothing checks what happens when an offline lesson download cannot start because the device has no network. In that case the screen that started the download should be told the download failed, and the download service should forget the task so it does not hang around. A regression here would leave the user looking at a download that never finishes. I want a test that pins this behaviour down.

The test class already drives the vocabulary radio list and the detail player, and it checks playback state through TestSupport field reads. Downloads go through DownloadFileService, which keeps its running work in an mTasks map, and through a DownloadVocabularyTask. That task takes a Messenger back to the adapter, a VocabularyRadio and the service. I infer that download() checks connectivity first, and with no active network it reports failure to the adapter and removes itself from the service's map. The exact message code and payload still need a look in the task. I take the failure code to be what = 8, with the task's key in obj.

I build the service with Robolectric.buildService and create it, then put the task into mTasks under key 0 myself. That way the cleanup can be seen without going through the service's start-command path. To take the network away I use the ConnectivityManager shadow and set the active network info to null. This seems closer to real behaviour than mocking the task's internals. The Messenger wraps a Handler on the main looper, and that handler records msg.obj when what is 8. Because the report may be posted asynchronously, I wait with VocabSupport.waitFor until the recorded value is 0, rather than asserting straight away.

The test should pin down two things. The adapter gets the failure message carrying the task's key, 0 and not the starting value of -1. And mTasks is empty afterwards. It needs imports for ConnectivityManager, Handler, Message, Messenger and the two download classes.